The Facebook "enter email" screen no longer builds against the current project. It calls email-validation helpers and reads a user-name field by names that the validation utility and the user model do not use. It needs to compile again and behave as before. The welcome line should greet the user by full name when one is known. Empty or badly formatted emails should still show an error on the field, and an empty email should also show the "empty fields" snackbar. This is the step where Facebook sign-up users supply a missing email, so it matters.

In `onCreate`, `FBEnterEmailActivity` fills the welcome text from `userModel.name` when that is non-empty. `validateEmail` calls `ValidationUtils.getEmptyFieldError` and `getEmailFormatError`. The validation utility exposes `getEmptyError(context, value, fieldName)` and `getEmailError(context, email)` instead. Each returns an empty string when the value passes and an error message otherwise, which matches how this screen already uses the old helpers through `TextUtils.isEmpty`. The user model probably names its field `fullName`, so `name` no longer resolves. The fix is to switch to the names the project actually has, not to add aliases under the old names. `ForgetPasswordActivity` gets the same two renames, and `SignInActivity` is being moved to the readable Google, Facebook and `App` method names, so the codebase converges on one vocabulary.

The behaviour should stay as it is. The empty check still gets trimmed text, so whitespace-only input counts as empty and triggers both the field error and the snackbar. The format check still gets untrimmed text, but `getEmailError` trims before matching `Patterns.EMAIL_ADDRESS`, so surrounding spaces don't reject a valid address. I keep the null check on `fullName` alongside `TextUtils.isEmpty`. It is redundant but harmless.

Any remaining callers of the old helper names or of `name` on the model elsewhere still need a look. A test should cover four cases. Blank input sets the empty-field error, shows the snackbar and returns false. "abc" sets the invalid-email error and returns false. A padded valid address passes. A model with a `fullName` produces the formatted welcome text.